Our money and quantity checks are a mess. Depending on who wrote the screen, the same question, "is there a real amount here to show?", is asked through different helpers with overlapping meanings. Money is formatted through two near-identical helpers. Several shop API and event helpers are also called by older names. Because of this, the goods details dialog, the goods list, refunds, delivery orders and evaluations can disagree about when to show a subsidy, combination price, coupon or count. I want one consistent rule and one formatter used everywhere, with call sites using the current API names, so these screens behave the same.

In the goods details dialog, whether to show the subsidy line, to use the combination price for the main price and the buy button, and to copy `getSingleNum` into `setOutSideSingleQuantity` each depends on a `MoneyUtils` predicate. The subsidy and combination checks call `isValidAmount`, and the single-quantity check calls `isValidNumber`. Other adapters add `isPositive` for the coupon money, the countdown remaining time and the evaluation count, and they call `formatAmount` next to `formatMoney`. Nobody reading a call site can tell whether zero, negative or null counts as "present", which is how screens drift apart.

I'm moving every one of these checks onto a single predicate, `hasAmount`, and every formatting call onto `formatMoney`. The comments at the `isPositive` sites say the part is shown only when the value is positive. So the rule I want is probably "non-null and greater than zero", and `hasAmount` has to mean exactly that. I could instead keep the three old predicates and just document them. But that leaves the choice open at every new call site, and the reason for this work is to remove that choice. Merging into the narrowest shared meaning is simpler to reason about.

The edge cases are where this can bite. If `isValidAmount` used to accept zero, a zero subsidy or zero combination price would have shown before and will now be hidden. I think hiding is right, since showing a zero subsidy makes no sense, but I need to look at the old implementation to know whether behaviour changes. `getSingleNum` and `getRemainingTime` are quantities and times, not money. Still, "only when positive" is the right test for them too: a zero single quantity shouldn't overwrite the default, and a zero countdown means no countdown. The argument types also vary. `getCombinationPrice` goes through `LongUtils.toPrimitive`, while other values look like strings or numeric wrappers. So `hasAmount` probably needs overloads, or a lenient parse, that treat null and unparsable input as "no amount" rather than throwing. The inverted use in the goods list layout condition and in the countdown check has to keep the negation exactly where it is.

In the same dialog, the calls to `EshopApi` use names that no longer match the ones the API layer should expose: `checkBuyNow`, `updateCartGoods` and `addToCart`. I'm switching them to `checkBuy`, `editCartGoods` and `addCartGoods`, keeping the same arguments and callbacks. I still need to confirm that the arguments are in the same order under the new names, especially the nullable activity id passed when `isActivityMode` is set.

Beyond the dialog, the goods list, refund goods, delivery order, call-grab and evaluation adapters all move to `hasAmount` and `formatMoney`. The refund adapter's event post moves to `EventCodeUtils.createEvent`, and the evaluation adapter's `LoadingDialog` import moves to the framework package. Once nothing calls `isValidAmount`, `isValidNumber`, `isPositive` or `formatAmount`, they can be deleted. I still need to search the rest of the project for remaining callers before I do that.

Tests should pin `hasAmount` down for null, empty or unparsable input, zero, a negative value and a positive value, for each argument type it accepts. They should also check that `formatMoney` gives the same output `formatAmount` used to give for typical prices. For the dialog, I'd like a check that a combination SKU with a zero combination price falls back to the selling price. A SKU with a positive rebate should show the subsidy, and one without should not.